Signing in can leave the user's password or the session token in the Android log. A release build, one that is not debuggable, must keep both out of the log, because anything else on the device that can read logs could pick them up.

The sign-in test already checks a good deal. It logs in through LoginActivity and confirms that the stored token differs from the plain session token returned by getSession().getToken(). It checks that the plain token is accepted by GET /api/v1/profile. It also checks that a relaunch lands on TabActivity. Nothing checks what gets written to the log along the way, so a debug statement printing the password or token during sign-in would go unnoticed. I probably need to route the app's logging through something that stays quiet unless the build is debuggable, and then find the call sites in the sign-in and session code that currently log these values. Those call sites are in other files and still need a look.

For the test, I use Robolectric's ShadowLog. Right after the profile request succeeds, I assert that no captured log message contains COMPLETE_PASSWORD or the plain token. Checking message content, not just counting log calls, is the real guarantee. It still allows ordinary diagnostic logging that carries neither value. The test assumes its build is treated as non-debuggable, and that assumption needs confirming.